When a user attaches a gallery image to a new share message, the picked image goes to a square crop step, but the finished crop never reliably reaches the share dialog. The attach icon may not update after cropping, and the attachment is recorded as soon as the image is picked, even if the crop is then cancelled. Only a completed crop should count as the attachment and refresh the attach icon, so that what the user sees matches what will actually be sent with the share.

Right now NewShareMessageFragment handles the gallery result by setting attachPicUri to the share.jpg cache file at once. It then launches the cropper with new Crop(inUri)...start(activity). Because the crop is started from the host activity, its result is delivered to that activity's onActivityResult, not to this support fragment's. The Crop.REQUEST_CROP branch that calls refreshAttachStatus is therefore probably never reached in the real flow. The existing test hides this by calling post.onActivityResult directly. Setting attachPicUri before the crop finishes has a second problem: if the user cancels the crop, the message still claims an attachment. That attachment is either a stale earlier crop or a file that may not exist.

The library's start has overloads for an activity and probably for a platform fragment, but none for a support Fragment. So I will have the fragment call its own startActivityForResult with an intent aimed at CropImageActivity. The intent carries the input URI as data and the output in MediaStore.EXTRA_OUTPUT, plus aspect 1:1 and a max of 600x600 as extras. It uses Crop.REQUEST_CROP so the existing branch matches. The extra key names ("aspect_x", "aspect_y", "max_x", "max_y") have to match what CropImageActivity reads, and I still need to check them against the library. The output URI becomes a local variable, and attachPicUri is assigned only inside the successful REQUEST_CROP branch, just before refreshAttachStatus. A cancelled crop then leaves any previous attachment untouched.

The test should deliver the crop result through the activity with shadowOf(main).receiveResult. That way it checks that the result is routed back to the fragment, rather than calling the fragment's onActivityResult directly.